The presenter method that records which habit-challenge achievement count the user has acknowledged is named as if it sets a page index. Its call sites in the organization top screen read misleadingly. Rename it so the name matches what it actually saves.

Today `MainPresenter.setPageIndex(index)` just forwards to `mainService.saveHabitChallengeAchievementDate(index)`. `OrganizationTopActivity` calls it as `presenter2.setPageIndex(...)` in two places. One is the achievement dialog's positive listener, which passes 3 and has a comment noting that this is the acknowledged count. The other is the banner's two callbacks, which pass `number`. The name suggests pagination, so anyone reading the activity could easily misread these calls. I'm renaming the presenter method to `saveHabitChallengeAchievementDate`, matching the service call it wraps, instead of adding an alias and leaving the old name around.

This is a pure rename. The arguments stay as they are, including the hard-coded 3 and its comment, and the behaviour doesn't change. The presenter definition and these three call sites have to change together. I still need to search for any other callers of `setPageIndex` on `MainPresenter` so nothing fails to compile. A test should check that each path still saves the same value to `mainService`: 3 for the dialog, and `number` for both banner callbacks.